Attributes declared as history columns, such as created-on, modified-on, created-by and a version number, are not filled in automatically when an entity is posted. A new or changed row reaches the table with those columns empty or stale unless application code sets them by hand. We want a commit to fill them the way the entity definition says. On insert, every history attribute gets its value. On update, only the modify-date, modify-user and version ones change, and the create values stay as they were. The user comes from the session's security principal. Audit data should be reliable without boilerplate in every entity.

Today `EntityImpl.postChanges` walks the column attributes of the definition. It builds an INSERT for an entity that has never been posted (`mPostedValues == null`), an UPDATE of the columns whose value differs from the posted one, or a DELETE by the posted primary key. Nothing in that loop looks at whether an attribute is a history column. A created-on or version attribute is written only if the application happened to set it. That is why audit columns come out null.

The natural place to fix this is inside that same loop, just before the "unchanged, skip" check. I read the attribute's history kind through `getHistoryKind()`, and for kinds between `HISTORY_NOT_DEFINED` and `HISTORY_MODIFY_VERSION` I assign `mValues[i]` from `ad.getHistoryContext(this, txn)`. Doing it before the comparison with `mPostedValues` matters. A freshly stamped modify date or bumped version then differs from the posted value and lands in the UPDATE's column list with no separate path. I prefer this to stamping values earlier, say at setAttribute time or in a pre-commit pass over the entity cache. The post is the one point where insert, update and delete are already told apart, and it is where the values become posted afterwards.

Now the edge cases. A deleted entity must not be stamped, so the new condition excludes `STATUS_DELETED`. On an update, the create-date and create-user kinds must keep their original values. I skip those two when `mPostedValues` is non-null. The bound `kind <= HISTORY_MODIFY_VERSION` relies on the kinds being ordered. I should check the constant values in `AttributeDefImpl` so that no other history-like kind falls inside that range by accident. Whether the version increments from its posted value and starts at 1 depends on `getHistoryContext`, which I still need to look at. The same goes for where the user comes from: probably the `SECURITY_PRINCIPAL` passed in the application module's environment. The method's doc comment also needs to describe the stamping.

The test needs a definition that declares history columns. It probably lives as a `hist.Doc` entity and view plus a `hist.DocAM`, and those need a look or need to be written. The test should build the module with an environment that sets `Context.SECURITY_PRINCIPAL` to "SCOTT", connect to in-memory H2, create a DOC table, insert a row with only `Id`, and commit. It then reads the table through JDBC. It should pin that created-on and modified-on are non-null, created-by is "SCOTT", and version is 1.

Next the test changes Title and commits again. It should pin that created-on is exactly unchanged and that modified-on is not earlier than before. A strict "after" would be flaky at timestamp resolution. It should also pin that created-by is still "SCOTT" and that version is 2. Reading through JDBC rather than through the row proves the values reached the table, not just the entity cache.